The SMB server store no longer lines up with the classes it calls. Host checks, credential encryption and decryption, the server node type, the display-name helper, and the side-navigation lookup all use names that the surrounding code has since replaced, so the store cannot be used. Saved servers, their stored credentials and their entries in the network section of the side navigation all go through this store. It needs to work against the current names again, with no change to what users see: servers keep their names and order, and credentials still restore.

SmbServerStore sits between saved SMB servers and the rest of the app. It resolves a host's discovered name through SmbServerFinder. It keeps credentials in an AES-GCM envelope in the smb_credentials_keystore_v1 preferences under credential_envelope, with the key under the alias fileone_smb_credentials_v1. It writes the ordered server list to KEY:SMB:SERVERS:ORDERED. It builds hidden ServerNode entries, works out display names, and inserts new servers into the side navigation. Most of these call a collaborator that now goes by a different name, so I need to update the references and not the logic.

Most of the work is renaming. The host check becomes SmbServerFinder.isValidHost. The envelope helpers on AppContextHolder become encryptAesGcm and decryptAesGcm. Their arguments stay the same: the secret key from CredentialKeystore.getOrCreateSecretKey, the associatedData array and the shared random, with Base64 flag 2, NO_WRAP, on both read and write. In the ServerNode loop and in addServer, SmbNode becomes SmbFileNode. getDisplayName now takes a FileNode. On NavigationManager, getSmbIndex becomes getNetworkIndex. The retry path keeps its shape: if encryption fails it deletes the key alias, then tries once more with a fresh key.

The navigation lookup is more than a rename. addServer used to read hiddenItems keyed by navigationLabel. It now needs itemsBySection keyed by networkLabel, which is probably the list actually shown under the network heading. The three branches stay as they are. A null list resets NavigationManager.instance and returns (-1, -1). An item that is already present returns its current position and is not inserted again. Otherwise the item goes in at findInsertIndex, the event goes out through ViewDialogUtils.reportEvent, and the call returns (networkIndex, insertIndex). I keep the section and the index coming from the same NavigationManager so the Point stays consistent.

The method that writes the ordered list returns whatever ObjectUtils.putString returns. putString probably no longer returns a boolean, though that still needs a look. If so, the method has to make the call and then return true itself. That means the ordered list counts as written once the write is issued, which is weaker than the commit() result used for the credential envelope. Callers of persistServers that rely on this flag should be checked so they don't expect more than that. I could have changed putString to return a result again. But other callers probably depend on its new signature, so I adapt this store to it.

Edge cases. A blank or normalised host that fails isValidHost still returns null before any map lookup. A missing or undecryptable envelope must still fall back the same way it does now. The ServerNode entries keep hidden set to true. CredentialKeystore.toJsonArray and the restore loop over JSONArray have to stay symmetric, so an encrypt and decrypt round trip gives back the same set. The synchronized blocks on SmbServerStore.class are unchanged.

Tests should pin down three things. First, an encrypt then decrypt round trip through the stored envelope, including the path that recreates the key and retries. Second, addServer against a populated network section returns (getNetworkIndex, insertIndex) for a new server and the existing index for a duplicate, and a missing section returns (-1, -1) and clears the navigation instance. Third, getDisplayName with a plain FileNode follows the documented fallback order, ending in an empty string.